On the edit-profile screen, the date-of-birth picker can stop doing anything. If the date dialog is open and the activity is recreated, for example on rotation, choosing a date and confirming leaves the date-of-birth label unchanged. No validation runs and no message appears, so the user's choice is silently lost. The picker should keep working after recreation, with the same date check and the same messages as before. Birthdate is part of the profile that gets validated and sent, so losing the input without any feedback is confusing.

Right now `launchDatePicker` builds an `XPDatePickerDialog` and passes in an anonymous `DatePickerDialog.OnDateSetListener`. That listener turns the picked day, month and year into a d-M-yyyy string and parses it. If the date is not before now, it resets `lblDOB` to "Day/Month/Year" and shows "Birthdate must be less than current date". Otherwise it compares only the year against the current year minus 15 and minus 100. In range, it writes the date as dd/MM/yyyy; out of range, it resets the label and shows the 15-year message.

The weak point is where that listener lives. It exists only as a reference held by one instance of the dialog fragment. When the framework recreates the fragment after a configuration change, it builds a new instance that never received the listener. `onCreateDialog` then hands a null `mListener` to the platform `DatePickerDialog`. The dialog still shows and accepts a date, but nothing receives it. An anonymous inner class cannot be recovered after recreation. The activity can, because the fragment reaches it through `getActivity()`.

So I make `XPEditUserProfile` implement `DatePickerDialog.OnDateSetListener` itself and move the body of the anonymous `onDateSet` into an overriding method, unchanged. `launchDatePicker` passes `this`. In `XPDatePickerDialog.onCreateDialog`, if `mListener` is null and the host activity implements the listener interface, it uses the activity as the listener. An alternative is to keep the anonymous class and re-attach it from the activity after recreation, by finding the fragment by its "DATE_PICKER" tag. That spreads the fix over the lifecycle code and is easy to forget for other callers. The fallback inside the fragment covers every host that implements the interface and leaves explicitly passed listeners alone.

The validation moves as it is. It still checks the year only, so the behaviour the existing Javadoc describes carries over unchanged. The unused `yearCurrent`, `monthCurrent` and `dayCurrent` locals and the odd log tags also come across untouched. I keep this a pure relocation so the fix does not quietly change what the user sees.

Two edge cases need care. A host activity that does not implement the interface still gets a null listener after recreation, exactly as today, so the guard must use `instanceof` and not a bare cast. The fragment's `year`, `month` and `day` fields may also fail to survive recreation, leaving the recreated dialog on a default date instead of the prefilled one. That is a separate issue, and I need to check how `XPDatePickerDialog` sets and keeps those values. I also need to check whether other screens use `XPDatePickerDialog` with anonymous listeners and would benefit from the same approach.

A test should open the date picker on this screen, recreate the activity with the dialog showing, then pick a date whose year is within the allowed window. It should assert that `lblDOB` shows the date as dd/MM/yyyy. It should also confirm the existing outcomes still hold after recreation: a future date resets the label with the "less than current date" message, and a year later than current minus 15 resets it with the 15-year message. A plain run without recreation should behave exactly as before.